In the flight date stepper, the minus button stays enabled when the shown date is exactly the earliest allowed date, and the plus button stays enabled when it is exactly the latest. They should appear disabled at those limits, so users are not offered a step they cannot take.

When I clamp curDate against maxDate, the add button is only disabled when curDate is past the limit. Otherwise the else branch sets mIfvAdd enabled unconditionally, so a date sitting exactly on maxDate leaves the button active. The minimum check's condition falls outside the part I am changing. Its else branch likewise enables mIfvSub with true, so an equal minDate almost certainly behaves the same way. The button state therefore tracks only "beyond the bound", not "at the bound".

Rather than restructure the clamping or add separate equality branches, I keep the if/else as it is. In each else branch I derive the enabled flag from DateTimeUtil.compareWithField at DAY_OF_MONTH granularity: sub is enabled only when curDate is strictly after minDate, add only when it is strictly before maxDate. Clamping and the text update stay as they are. A test should pin down four cases: on the min day (sub disabled), one day after it (sub enabled), on the max day (add disabled), and one day before it (add enabled). It should also cover a range where min and max fall on the same day, where both buttons end up disabled.